Call sites for the expandable layout use opaque one-letter methods. b() reports whether it is expanded, c() toggles it, and a() collapses it. That makes the row-expansion logic in the release search adapters hard to read and easy to misuse. The calls should read as what they do.

In this adapter, getView first resets a recycled row that is not selected, downloading or fetched. It applies the collapsed look and, if expandable.b() is true, calls setExpanded(false, false). The click listener calls expandable.c() and then reads b() to choose between setExpandedLook and setCollapsedLook. The behaviour is fine, but a reader has to know that b() means "is expanded" and c() means "toggle". The same pattern repeats in the episode and subtitle search adapters and in the add-item bottom sheets. One of those even carries a comment about the order of b() and c().

I am giving the layout readable names: isExpanded(), toggle() and collapse(). Every caller moves to them together. I am not wrapping the calls in local helpers, because that would leave the unclear names in the class itself. The look still has to be chosen after toggling, so that order stays. A test should pin down that a tap on a collapsed row expands it with the expanded look, that a second tap reverts it, and that rebinding a plain release collapses it without animation.